The discovery section of the app has no way to show the students' study reports of the nature course. They should appear as a paged list of article rows, looking like the existing recommended-article rows. This gives users the reports alongside the rest of the discovery content.

CommonArticleAdapter already binds the article row (picture, title, publish time, reads) into whatever layout it is given. Today it is a final Kotlin class, so nothing can build on it. The study-report list wants exactly the same rows, drawn with the recommend item layout. I could write a second adapter that copies convert. Or I could pass a raw CommonArticleAdapter(R.layout.item_recommend) wherever the list is set up. Instead I make the class open and add a thin StuStudyReportAdapter subclass that fixes the layout. That keeps one binding path and gives the new list a named adapter. Nothing in convert changes, so existing users behave as before.

Around this, MainDiscoveryApi and MainDiscoveryPresenter get a paged call, getRecommStudentsLearnReportPaged, taking uid and a pageNum cursor (0 for the first page) and returning RecommendArticleList. The fragment that hosts the list, and how its items map onto CommonArticleBean.DailyBoutique, still need a look. A test should check that the new adapter fills iv_img and the text views just as the common adapter does.